The refund goods item view shows stale state when it is reused. After a row has shown an after-sale button, refund state labels, or a click action, rebinding it with no info, or as a cancelled item, leaves those leftovers visible or clickable. Each bind should show only what belongs to the current item.

In RefundGoodsItemView, the bind path with no info clears the price and count text and the item's click listener, then returns early. It never touches mAfterSaleView or mRefundStateLabelFlow. Because the view is probably recycled in a list, a row that earlier showed an after-sale entry or state labels keeps them when it is later bound empty. The cancel branch has a similar gap. It sets the count from getApplyCount but never clears the click listener. Only the non-cancel branch sets one, so a row that was once non-cancelled stays clickable after it becomes cancelled.

I'll reset state explicitly on each path rather than rely on the rest of the bind. In the empty case, I hide mAfterSaleView and drop its listener, and I clear the children of mRefundStateLabelFlow and hide it too. In the cancel case, I clear the item's click listener. A test should bind a non-cancelled item, then rebind with null and with a cancelled item. It should assert that no listener and no stale after-sale button or labels remain.